Some places in the video-calling code use bare magic numbers where the platform provides named constants, such as the raw API level check before showing an incoming call over the lock screen. This makes the intent harder to read and verify. Replace them with the platform's named values without changing behaviour.

In VideoChatActivity the lock-screen setup compares Build.VERSION.SDK_INT against a literal 27 to decide between setShowWhenLocked/setTurnScreenOn plus requestDismissKeyguard and the older window-flag path. The comment above it already names O_MR1, so the literal only repeats what Build.VERSION_CODES.O_MR1 says, and a reader has to trust that the two agree. I'm switching the comparison to Build.VERSION_CODES.O_MR1 and keeping the >= operator. This also lets lint's API-level checks recognise the guard around the API 27 calls, which a bare number may not do as reliably. The branch bodies stay as they are.

The same cleanup applies in LastMileTestDialogFragment, where ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT) and gets the android.graphics.Color import. Neither edit changes runtime behaviour, so there is nothing new to test. A lock-screen incoming-call check on API 27+ and on an older device would confirm that both branches still work.